When several activities are alive at once, for example the main screen sitting underneath a store screen, a permission request broadcast over RxBus is answered by every activity. The user then gets asked more than once, including by screens that are not visible. Only the activity the user is currently looking at should ask. Separately, hiding the loading indicator should not bring one into existence.

Each CommonBaseActivity subscribes to RxBus.publisher for PermissionRequest events. It observes them on the main thread and calls requestPermission with no check on its own state. A paused or stopped activity in the back stack still holds a live subscription, so it fires its own request at the same time as the foreground one. The clean fix is to drop events unless lifecycle.currentState is at least RESUMED. Disposing the subscription on pause would be the other route, but the disposables are keyed by viewUUID and set up once, so a filter is less invasive. A request published while no activity is resumed gets dropped. That seems acceptable, but it is worth keeping in mind.

hideLoading calls getMaintainFragment<LoadingView>(), which by its parameter name probably creates a fragment when none exists. It should pass createNewIfNotFound = false so a dismiss never adds one. The test should start a second activity over MainActivity, pause and stop MainActivity, then assert that only the top activity records a requested permission.